The reset-password command-line entry point cannot be given the user whose password is being reset. It only takes a program id, an email address and a database section. It should accept a user id on the command line and list it in the usage text.

The main method walks argv and compares each item case-insensitively against the known options. Each matching option reads the next element as its value, and only if one exists. "-p" sets the program id on global, and there are also branches for email and section. Nothing sets the user on bean, so that member has to be filled some other way. I will add a "-u" branch at the front of the same if/else chain that calls bean.setUser with the following argument. It uses the same length guard as "-p", so a trailing "-u" with no value is ignored. As with the other options, the value itself is still checked as a possible option on the next pass.

The USAGE output needs a "\t-u\tuser id" line ahead of "-p". The ResetPasswordBean class has its own main and Javadoc usage block, and those need the same option. A test should check that "-u someuser" ends up as the bean's user, in upper or lower case. It should also check that a lone trailing "-u" sets nothing.